In the Korean app, a user who is not logged in should see exactly one log-in page. Today the home screen's startup still asks for level info after the evaluation address loads. Logged-out users should get the log-in page and nothing else, and the loading state should still end cleanly.

Today the load chain in initObserver runs the wizard upload, then the evaluation address, then calls mViewModel.fetchUserLevelInfo() unconditionally whenever the address step succeeds. For someone with no account this makes no sense. The level server refuses to answer without an account, and the existing test already asserts that fetchUserLevelInfo returns null in that state. The comment I'm adding says the user-info check has already opened the log-in page for no account. The level request is probably how a second log-in page ends up on the stack. So I'll guard the call with UserUtil.isLogin(). When that is false, I call showContent() directly, because showContent is the single exit of loading and skipping it would leave the screen stuck.

I'd rather not rely on the level fetch failing and reaching showContent through its fail branch, since that path still reaches the server. The guard is the cleaner fix. Logged-in behaviour stays the same. The comment above the chain should say that the level step applies only to a logged-in user. The test should count KoUserLoginActivity entries on the stack that are not finishing and expect exactly one. It should keep the existing checks that no KoLevelTestActivity appears and that the level fetch returns null.